In the front-eyes stickman pivot editor, the setup code measures each joint's angle and distance around the root point and the top joint. It stores those numbers in a set of fields that nothing else reads. Meanwhile the fields that the touch rotation and frame saving actually use stay at their defaults or at the constructor's placeholder. Rotating a limb therefore starts from wrong values, and saved poses can carry wrong lengths.

The measurements should land where rotation and saving look for them. The unused duplicate fields should go, so the class has one set of names per quantity.

Both setup blocks in this view do the same work. They set up the paints, then call angleCalculator.angleBetween for every layout point around anchorX2/anchorY2 or around handle6X/handle6Y, and then call Math.hypot for the matching distances. The results go into theta01, theta1, theta2, theta2A, angle5, angle7 through angle9, angle11 through angle16, handle7Length, leftEyeLength1, leg7AnchorLength, eye1Length, eye2Length, eye5Length, eye6Length, leg7Length and leg8Length. The constructor also fills centerSize and handle7Length from baseSize. The icon positions are then placed from centerSize.

The field comments describe the touch logic in other terms. For example, angleOffset2 is paired with armLength2 for the hand, and hit region 4 turns it. The frame data class for this editor likewise keeps armLength1, armLength2, centerDistance and diagonalFifth through diagonalNinth. My reading is that the setup writes to one naming scheme while the rotation and save paths read another, so the measured geometry never reaches them. The root-to-handle3 distance is the clearest case. The comment says it replaces the constructor's baseSize placeholder, but it replaces a field that the rotation code probably never reads.

I don't want to keep both sets and copy one into the other. Instead I'll point each computation at the field the rest of the class uses and drop the dead declarations. The mapping follows the pivots:
- the elbow, handle3, handle4 and hand angles become previousAngle, angleOffset, previousAngle2 and angleOffset2;
- the top-joint angles to handle7, ankle, handle9 and handle10 become previousAngle3, angleOffset3, previousAngle4 and angleOffset4;
- the root-to-handle6 angle becomes previousBodyAngle;
- the remaining root angles become angleOffset5 through angleOffset9;
- the distances become armLength1, armLength2, armLength3, armLength4 and diagonalFifth through diagonalNinth;
- centerSize becomes centerDistance, and the constructor's handle7Length placeholder becomes armLength1.

theta0, theta2Alt, angle6, angle8Alt and angle11Alt appear to be used elsewhere, so they stay declared. baseSize stays too.

The pairings need care. armLength4 gets the handle6-to-handle10 distance and armLength3 gets the handle6-to-ankle distance. That is not simply numeric order, so I still need to check it against how the touch handler rebuilds each point. I also need to confirm whether each "previous" field is meant to hold the angle of the joint being dragged, or a reference angle that gets subtracted. The statements with bare calls, such as the angleBetween to handle7 and handle11 from handle6 and the stray hypot, have no target. I'll leave them as they are.

Both setup blocks must change in the same way, or the two entry points will disagree. I also need to check that every declaration of the new target names exists in the class. Any other reader of the removed names would stop compiling, so a build will catch leftovers. The closing braces at the end of the file get joined onto one line; that is purely cosmetic. The sibling side-eyes view has the same pattern and gets the same treatment.

A test should run setup on a known layout and then check a few things. armLength2 should equal the hypot from anchorX2/anchorY2 to handX/handY, and angleOffset2 should equal angleBetween for the same pair. centerDistance should equal baseSize before layout. iconDX should still be anchorX minus six centerDistance, and iconCY anchorY plus five. Then a small drag in hit region 4 should keep the hand at its original distance from the anchor, with no jump on the first move. Finally, saving a frame should record the measured lengths rather than zeros or the baseSize placeholder.